The comments on the Robolectric tests in the trip log suite start with labels like "J13:" through "J20:". Other suites use the same kind of labels, "J1" to "J24" and "H1" to "H5". These labels point to a numbering scheme that nothing in the project defines. A reader meeting "J17" or "H5" cannot tell what it means or where to look it up. The comments should describe each test's behaviour in plain words without the opaque prefixes. Any test data that reuses such a label, like a log tag, should get a name that means something.

In this file every test method carries a comment that opens with a label and a colon. Examples are "J13: the log lists the route files newest first…", "J14: tapping a route shows its figures." and "J20: Share, then Facebook, authorizes and publishes the trip summary." The prose after the colon already says what the test checks. The label adds a number that only meant something in some list kept outside the code. The same pattern runs through the start, home, trip, ads and helpers suites, and AdsTest even uses "J21" on two tests. To someone maintaining the tests these tags are noise, and they invite questions nobody can answer.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. Where the text begins with an identifier, I keep its case, as with "emulatorGPS replays…" and "loadService, started by an intent…". I also thought about replacing the labels with links or a legend that explains them, but there is nothing in the project to link to. The method names, such as tripLogListsRoutesNewestFirst and deleteRemovesRouteFile, already identify the tests. In TripLogTest the multi-line comments on the export, email and Twitter tests only need their first line touched. Their continuation lines stay as they are.

The one place the label leaks past a comment is the logger test in HelpersTest. It passes "H5" as the log tag to Logger.print_log and reads it back with ShadowLog.getLogsForTag. Leaving "H5" there would keep the orphaned scheme alive, so I rename the tag to "LoggerTest" at every call site and in the lookup. The tag has to be the same string everywhere or the lookup returns nothing. As far as I can tell, the test's assertions depend only on the order and level of the items logged under that tag, not on the tag's text. So the rename should not change what the test proves.

Nothing here changes behaviour. All assertions, annotations such as @Config(qualifiers = "de"), and method bodies other than that tag string stay as they are. No new test is needed. The existing suites should still pass unchanged, and the logger test in particular should still find its three entries under the renamed tag with the expected levels. Afterwards I should search the test sources once more for any remaining "J" or "H" numbered labels.